The floating bar's item lists have vague names (pending, hidden, extra) that say nothing about which bar or mode each list serves. The chrome container and the custom-button repository's task runner are also being renamed. This class should follow those renames and name its lists by purpose, so it builds and reads clearly, with no change in behaviour.

FloatingBar keeps three loosely named lists next to expandedViews and collapsedViews: pendingViews, hiddenViews and extraViews. Nothing in those names says what goes in each. The constructor attaches the bar to overlayHost.chrome.overlayRoot at full width, wrap-content height and bottom gravity (80). It then queues a QueryTask of kind 3 on repository.queue and chains a ResultDispatcher of kind 3 for the result. The chrome's root view is now called container and the repository's runner is now taskRunner, so this file has to follow both names or it will not build. I am renaming the lists at the same time, to tbItems, fsItems and fsAltItems. The prefixes probably stand for toolbar and fullscreen items, but I still need to confirm that against how ResultDispatcher and the other callers fill the lists.

This is only a rename. The layout params, the addView call, the task kind and the dispatcher kind all stay as they are. The risk is any reader of the old field names elsewhere, so I need to search for and update every use of pendingViews, hiddenViews and extraViews. The check is that the project builds, the bar still sits at the bottom of the container, and the repository query still fills the bar as it did before.